Our app-launching and app-status helpers have grown several near-duplicate entry points. Instant apps can be started through jumpInstantApp, jumpInstantAppWithCallback, launchInstantApp and openInstantApp. Installed apps open through openAppWithDefaults or openAppCompat, each taking a bare numeric argument. Status lookups are split between getStatus and getAppStatus. The dock online app card adapter and its callers pick among these inconsistently, which makes behaviour hard to follow. We want one clear entry point per operation, used the same way at every call site. What users see when they tap a card must not change.

The online app card adapter reaches into three helpers. For instant apps it calls InstantAppUtils.jumpInstantAppWithCallback in the path that needs a callback, and jumpInstantApp with source "0" for types 3 and 4. For installed apps, try2DownloadApp calls AppUtils.openAppWithDefaults with three nulls and the number 60, and falls back to handleJumpFailed when that returns false. For status it uses three methods: CommonAppStatusManager.getStatusText, getAppStatus(pkg, true), and a one-argument getStatus reserved for "com.android.vending". Other callers do the same jobs under other names: launchInstantApp, openInstantApp, and openAppCompat with 16 or 28. No single name tells a reader which variant they need.

I'm moving every call site onto a small shared set of names. Instant apps get launch when a callback is supplied and launchAndBroadcast when it isn't. Installed apps open through openApp, with an optional action and class. Status comes from getStatus(pkg, installedCheck), and the display text from getStatusLabel. I'm not adding a wrapper over each old name. That would keep the duplication and leave readers to guess which entry point is the real one.

The bare numbers are the risky part. The adapter, the local card adapter and MarketLauncher all pass 60 (written as 0x3c in MarketLauncher), while the local card adapter also passes 28 and SearchOpenAppManager passes 16. The two-argument openApp takes no such number, so I need to confirm what it applies internally and whether the 28 and 16 sites now behave differently from the 60 sites. openApp also has to keep returning a Boolean. try2DownloadApp depends on that result to fall back to handleJumpFailed, so that a failed launch starts a market download instead of silently doing nothing.

For status, the vending package previously went through the one-argument getStatus. I'm making that explicit as getStatus(pkg, false) and rewording the comment to say "without the installed check". That assumes the old single-argument form meant exactly that, which I still need to check against the manager. Every other package keeps the installed check through getStatus(pkg, true). The same applies in btnClickCommercialReport, which returns early unless the status is STATUS_INIT.

Two label reads depend on timing, and I'm leaving the order as it is. In the appointment branch, the label is read after the reserve request has been dispatched. In the download branch, the status label is read after try2DownloadApp runs. Both go to onBtnClickStat unchanged. I'm also switching isAppointmentApp() and getSensitivePermission() to Kotlin property access. This is purely syntactic, provided those members are plain getters. The other call sites need the same treatment: JumpActionHandler, SearchOpenAppManager, MarketLauncher and the local card adapter. Each must compile against the new names and keep the same argument order, including the source string. There are probably further callers elsewhere that need the same sweep.

Tests should pin down the following. For "com.android.vending", status is looked up without the installed check, and every other package uses it. When status is STATUS_INSTALLED and openApp returns false, handleJumpFailed runs. Types 3 and 4 launch the instant app with source "0" only when a jump URL exists. The callback path still fires its callback. The values passed to onBtnClickStat match what they were before for the appointment and download branches.